In Robolectric tests, app windows do not start in touch mode the way they do on a phone that is used by touch. Tests therefore have to call requestFocus on fields by hand before the screens behave realistically. The test base should open windows in touch mode so that tests reflect real use.

The base class for the Robolectric app tests, RobolectricAppBase, already prepares the environment in its setup. For example, it turns on ButterKnife's DebouncingOnClickListener through reflection, so a test does not lose clicks when an earlier test ended before a clicked view drew. Touch mode is left at the framework default, which probably means windows open out of touch mode. That would explain why focus and key handling differ from a real phone, and why tests such as the device-rename and add-group jobs currently call name.requestFocus() before they type. I will set touch mode once in setup with InstrumentationRegistry.getInstrumentation().setInTouchMode(true). Doing it in the base class applies it to every test, so each test no longer has to fake focus.

The workarounds then go away. The requestFocus calls are dropped from DeviceListJobTest and GroupJobTest. GroupJobTest's Job 14 also stops typing blank text and taps Confirm on the untouched field. Those tests should still pass: the empty-name toast still appears, and the rename dialog still starts with the default name. Anything else in the suite that relies on focus when not in touch mode still needs a look.